InternResponse does not line up with IInternHolder. Its uuid, job, logo, logoUrl, isTop, internTag and liveId are declared as overrides, and that needs to match whatever the interface actually declares. The model also has no way to represent a TV talk shown in a list, so that payload cannot be parsed through Moshi. I want InternResponse to compile cleanly against IInternHolder, with its JSON field names and defaults unchanged. I also want TV talk items to deserialize into a typed Kotlin model nested in InternResponse, so that list code can use them without hand parsing.

Today InternResponse is a Moshi codegen data class that implements IInternHolder. Seven of its constructor properties carry override: uuid, job, logo, logoUrl, isTop (mapped from "top"), internTag and liveId. Other files in the project are being reshaped at the same time, and I take it IInternHolder no longer declares these members as abstract properties, so the override modifiers have nothing to override. I will make them plain vals and keep every @Json name, type and default exactly as they are. That way the wire format and equals/hashCode/copy behaviour stay the same. I still need to open IInternHolder and confirm this. If it still declares any of these properties, a plain val would clash with it, and the interface side would have to change instead.

The second need is a model for a TV talk item. I will add it as a nested @JsonClass(generateAdapter = true) data class next to JobLabel, so the generated adapter follows the InternResponse_…JsonAdapter naming. Most fields are nullable with a null default, because the payload is loose: beginTime, endTime, expireTime (from "expire_time"), img, liveId, recordId, roomId, status, tag, title, videoUrl and weight. Two fields, highlight and uuid, default to an empty string so callers never null-check them. One trap is liveId: here it is a String?, while InternResponse.liveId is an Int. I will keep those types distinct and not try to share them.

A test should deserialize a TV talk object with most keys missing. It should check that the nullable fields come back null, that highlight and uuid come back as "", and that "expire_time" lands in expireTime. A second test should round-trip an InternResponse and show that the field names, such as "top" → isTop, "intern_tag" and "live_id", are unaffected by losing the override modifiers.